The common utils file still relies on the old SpanUtils constructor and on ChangeDispatcher to bind a fragment's loading and error state in observeProgress. The surrounding code is moving to SpanUtils.with and the shared resource-state helper. This file should follow, so it matches the rest and keeps building.

Right now toSpanUtils builds a span helper by calling SpanUtils(this) directly. observeProgress first makes sure a ProgressAbility is attached, then observes the LiveData through a ChangeDispatcher that wraps the fragment and the callback. Nearby code, such as the privacy dialog, already uses SpanUtils.with plus named builder methods. The login screen now imports ResourceHelper from app.state. So this file is probably one of the last places using the old construction style and the dispatcher class. I'll switch toSpanUtils to SpanUtils.with(this).

For observeProgress I'll observe with a plain lambda on fragment.lifecycleOwner instead of keeping the dispatcher. The lambda calls ResourceHelper.handleState(fragment, it) and then callback.onChanged(it). That order keeps progress and error state bound before the caller reacts. I still need to check that handleState treats a null resource the way ChangeDispatcher did, and whether ChangeDispatcher has other users. A test should check the order: the fragment's state is handled before the callback runs, for loading, success and error emissions.